The list loader's loading callback hands listeners an untyped list of items and a meta value that cannot be null. Consumers such as the test start handler then have to cast items by hand. The callback should deliver correctly typed items and allow a missing meta value, so that item-type mistakes are caught at compile time.

At present TestStartHandler builds its test-questions listener against a raw ListLoader.LoadingListener whose onComplete receives List<*> and a non-null meta of type Any. Nothing ties the listener to the items it actually loads, which are probably BookItem, so any use of them needs an unchecked cast. The meta parameter is also declared non-null, even though some loaders may have no meta to pass. I am making LoadingListener generic in its item type in ListLoader and widening meta to Any?. The alternative the current shape suggests, keeping List<*> and casting at each call site, leaves every consumer open to runtime cast failures.

In this file I parameterise the listener with BookItem, import it, and update the onComplete signature. Every other implementor of LoadingListener and every loader that invokes onComplete still needs a look so that it compiles and passes the right type argument. Code that reads meta must now handle null. A test should check that a loader of BookItem delivers a typed list to the handler, and that a null meta reaches onComplete without failing.